Across the app, the spot-seller user type is written as the bare number 5 wherever behaviour depends on it. That covers the SKU adapter's inventory display and quantity limits, invoice tabs, promotions, load-form restriction, asset filtering, visit deletion and attendance. The master user (6) and order booker (1) are also bare numbers in attendance. A reader cannot tell what "5" means without the comments, and a typo or a future renumbering would silently break these checks. Replace these literals with named user types so each check says which role it means. Behaviour must not change.

Today SkusAdapter decides several things by comparing lsp.appUserType with the literal 5. Those things are whether tv_inventory is visible and what getInventoryVoice and the holder's getInventory return. The same check decides whether an edited quantity may exceed the previously ordered amount plus the available stock, whether the confirm path shows the "Cannot order more than available quantity" toast, and whether inventory is adjusted when quantities change. That makes eight separate places where the meaning of "5" rests entirely on nearby comments such as "Only user type 5 sees the remaining inventory". Outside this file the same literal appears in the invoice list activity and fragment, LocalSharedPreferences, PromotionHelper, OrderActivityNew, AssetManagementRecordTableHelper and MainModel. AttendanceService adds 6 and 1 for the master user and the order booker.

The problem is not a wrong result. It is that the role is encoded as an unexplained integer in many places. A search for "== 5" finds unrelated code, and nothing ties all these checks to one definition. I want every comparison to read as a role, such as AppUsersTypes.TYPE_SPOT_SELLER, TYPE_MASTER_APP_USER or TYPE_ORDER_BOOKER. The value then lives in one place and the intent is visible at the call site.

I could wrap this in a helper like an isSpotSeller property on LocalSharedPreferences. But the existing code reads appUserType directly through several receivers: lsp, lsp!!, lsp?., skusAdapter.lsp, and LocalSharedPreferences.getsInstance(...) both with and without a safe call. Swapping only the right-hand side of each comparison keeps every null-handling shape exactly as it is. In the asset helper, a null preferences object still falls to the unfiltered branch. In the invoice fragment, a null lsp still hides the tab. A helper would force me to revisit each of those receivers, which is more churn for a purely naming change.

The key constraint is that the constants must compare equal to the old literals. TYPE_SPOT_SELLER has to be 5, TYPE_MASTER_APP_USER 6 and TYPE_ORDER_BOOKER 1. They also need to be the same integer type as appUserType, because Kotlin will refuse an == between Int and Long. If any value were off, spot sellers would lose inventory limits and stock reversal, which could corrupt inventory. So I will check the definitions carefully rather than assume them. The comments still say "type 5". They stay accurate, and they now help a reader connect the constant to the stored value.

Each file that uses the constant needs the import of com.ixnevex.salesflo.bean.AppUsersTypes. Other places probably still carry bare user-type numbers, so the rest of the project needs a search for appUserType comparisons. That includes any SQL or server-side mapping that assumes these numbers, which a rename alone will not catch.

A test should pin the constant values to 5, 6 and 1, since that is the contract everything rests on. Beyond that, behaviour-level checks are worth keeping. For type 5, getInventoryVoice returns a non-empty string and the quantity cap rejects an order above the previous quantity plus the available amount. For other types, getInventoryVoice returns an empty string, and the load-form restriction getter returns 0 regardless of the stored value. For attendance, type 6 gets distributor "0" while types 1 and 5 read the distributor from spot preferences.